The main screen no longer builds against the helper classes it depends on. The preferences helper, the portal command helper and the shared alert-confirm listener now expose their members under clearer names, but the main activity still uses the old ones. The activity needs to build again with exactly the same behaviour: theme selection at startup, remembering whether root was ever granted, choosing the right "get" command for the release plan, and the permission-denied dialog. Until then nothing ships, and the helpers stay half-converted.

Right now the activity reads and writes through members the helpers have renamed. At startup it reads an int from `prefs.sharedPreferences` under `prefs.themeKey` and maps 0, 1 and 2 to follow-system, light and dark. Any other value leaves night mode alone. When permission is checked in root mode, it writes the root flag through `prefs.sharedPreferences.edit()` under `prefs.rootGrantedKey`, and only when `isRootEverGranted()` differs from the current result. It picks the "get" command from `portalHelper.commands`, using index 0 for release plan 1 and index 1 for any other plan. The permission-denied alert uses `AlertConfirmListener.INSTANCE`. The other classes are moving to readable Kotlin-runtime types like `Ref.ObjectRef`, `Intrinsics` and `Function0`, but these call sites use none of them and only have to follow the renamed members.

My fix is to point each use at the new member and leave the logic around it alone. The preferences now come from `prefs.prefs` with keys `KEY_CUSTOM_THEME_MODE` and `KEY_IS_ROOT_EVER_GRANTED`. The command list comes from `portalHelper.getGetCommands()`, which matches the `getPutCommands()` accessor the switch listener already uses. The listener comes from `AlertConfirmListener.instance`, which the portal click listener already uses. It is unclear why the preference object and key need casts to `SharedPreferences` and `String`. Their declared types are probably broader, so I keep the casts explicit rather than guess. I am not merging or reworking the helpers here, because that would make behaviour drift harder to spot.

The edge cases to keep are the ones already there. Theme values outside 0–2 must still fall through without a change. The root flag must still be written only on a change, with `apply()` rather than a commit. The index choice must still treat every plan other than 1 the same way. I still need to check that the new key strings hold the same stored values as before, so existing users keep their saved theme and root flag.

A test should fix the theme mapping for 0, 1, 2 and an unknown value. It should check that the root flag lands under the expected key only when it changes, and that plan 1 selects index 0 while other plans select index 1.